The YouTube player code wires its parts together with bare string literals. EventBus message names like "updateFolder", "changePlaybackQuality" and "clearAllVideos", preference keys like "playbackQuality" and "createPlaylistType", intent extra names, and the "collection_database" name are each typed by hand in many classes. If one copy has a typo, or is renamed in one place and not another, a subscriber or reader quietly stops matching, and the compiler does not catch it. These names should each be defined once and used by reference everywhere, while every string value stays exactly the same.

Today the dialog helper class builds FavoriteDBHelper with the literal "collection_database" in four methods. That is showAddToPlaylistDialog, showCreatePlaylistDialog, showDeletePlaylistDialog and showRenamePlaylistDialog. It posts MsgBean events named by inline strings: "updateFolder" after add, create, delete and rename; "changePlaybackQuality" when the quality choice changes; and "turnOnBatterySaverMode", "showScreenOffPrompt" and "dismissScreenOffPrompt" from the screen-off prompt. It reads and writes SharedPreferences under "playbackQuality" and "createPlaylistType". The same pattern shows up in BottomSheetOptions, BottomSheetQueue, RecyclerFolderAdapter and OnMovedTouchListener. There the strings are "playNext", "clearAllVideos", "loadNewVideo", "removeFromQueue", "FOLDER_NAME", "playerPosX" and "playerPosY", plus the intent extras.

The risk comes from how these strings connect the classes. Subscribers such as BottomSheetQueue's loadNewVideo and playNext compare msgBean.msg with equals against their own copy of the string. Nothing ties that copy to the one the sender used. A misspelling on either side means the event is dropped with no error. For preference keys, a mismatch means a stored value is never read back. For the database name, a mismatch means a second, empty database file.

I'll add a Constants class in the youtube.global package. The other classes there are VideoDataHolder and YoutubeData, so it fits. It will hold public static final String fields for each message name, preference key, extra name and the database name. Each literal then becomes a reference: COLLECTION_DATABASE, UPDATE_FOLDER, PLAYBACK_QUALITY, CHANGE_PLAYBACK_QUALITY, CREATE_PLAYLIST_TYPE, TURN_ON_BATTERY_SAVER_MODE, SHOW_SCREEN_OFF_PROMPT, DISMISS_SCREEN_OFF_PROMPT, and the queue and position keys. The folder name "defaultName" is different: it is the favorites folder stored in the database, so it belongs with FolderBean as DEFAULT_NAME. I'm staying with string constants rather than an enum or typed event classes. The code already uses BaseEvent.CommonEvent for some events, but switching every MsgBean subscriber to typed events would change behaviour and touch far more code than this cleanup needs. Constants keep the wire values identical, with no change in what is sent or received.

Keeping the values identical is the key constraint. The preference keys and the database name are already persisted on users' devices. If PLAYBACK_QUALITY stopped being "playbackQuality", the saved quality would silently reset to PlaybackQuality.auto's ordinal. If COLLECTION_DATABASE changed, users would appear to lose every playlist. Each constant's value has to be copied character for character, including its case. "FOLDER_NAME" is upper case while "playerPosX" is camel case.

The change also has to reach every receiving side, because a half-converted pair would still work only as long as the two values happen to match. I need to search the whole project for each literal. That means the EventBus subscribers for "updateFolder", "changePlaybackQuality" and the screen-off events, YoutubeFolderActivity reading "FOLDER_NAME", the activity reading "ENTER_SAVING_MODE" and "ENTER_FROM_SERVICE", and whatever restores playerPosX and playerPosY. Any that remain inline should be switched too, so no stray copy is left behind.

For tests, a small unit test should assert the exact string value of each persisted key and of the database name. That way an accidental edit fails loudly. A behavioural check can confirm the flow end to end. Choosing a different quality should still post a message that the player's subscriber accepts. Choosing the same quality should still save nothing and post nothing. Creating, renaming or deleting a playlist should still refresh the folder list.